The partially-filled market order dialog no longer lines up with its layout: the view IDs in the dialog's layout, and in several sibling dialogs that share the same parts, now follow a common naming scheme (icon, tvTitle, tvContent, checkboxChecked and so on). The dialog still refers to the old descriptive names, so it does not build. It should fill the same notice, quantity, filled, remaining and continue texts as before, and report the don't-remind choice, against the current layout.

MarketOrderPartiallyDealDialog fills its views through viewBinding. It sets the notice text, the quantity, filled and remaining rows, the continue-investing title and highlighted body, and the checkbox label. In sendDismissResult it reads the checkbox state into KEY_NOT_REMIND, and for type 2 it also adds the continue data. Those references use names like noticeStatus, detailText1 to detailText8 and checkBox. The generated binding now exposes different names, probably because the layout IDs were renamed to match the other order and notice dialogs, so the old references no longer resolve.

I will point each reference at its new binding property and keep its role unchanged. noticeStatus becomes icon, and the rows map to tv7/tv8, tv2/tv6 and tv9/tv10. The continue block uses tvTitle and tvContent, and the checkbox is checkboxChecked. I need to match each old name to the right new ID, for example detailText3 to tv2 and detailText4 to tv6, by checking the layout. A mismatch would still compile and only show wrong labels at runtime. The checkbox label now goes through setText(...) rather than assigning .text. That is how MarketOrderCanceledDialog and NotificationPermissionAlertDialog call it too, probably because checkboxChecked is a custom view without a plain text property. I'll copy that call instead of guessing. The string keys and the titleView click that sends type 2 stay the same.

The other dialogs that use these layouts get the same renames. I should search for any leftover references to the old IDs. A useful test opens the dialog with sample OrderData and checks each text lands in the right row, and that checking the box sets KEY_NOT_REMIND to true in the dismiss result.